The scroll pane and text wrapping helpers are moving out of the old `scene` package into `widgets3`, and the text-field listener helper now uses a different accessor name. TypingIndicator still points at the old locations and names, so it no longer compiles. It needs to follow the move without any change in behaviour.

TypingIndicator imports ScrollPaneWrapper and TextWrapper from `scene`. It reads the focused field's contents through TextFieldListeners.getFieldText, then masks the text with maskDots when isPasswordField says the field is a password field. Many screens and panels are moving these same two wrappers to `widgets3`. So I update the two imports here to `widgets3` and change the read to TextFieldListeners.getText, which I take to be the current name for the same accessor.

I keep this a mechanical rename. The BundleText "Typing" label, the early return and the password masking all stay exactly as they are. I should still check that getText returns the same raw field text that getFieldText did, so password input is still masked and not already transformed. The compile is the main check. A small test could confirm that a password field still shows dots and a normal field shows its literal text.